Tapping a banner in the main screen's banner pager should open that banner's web page in HtmlActivity, as the banners in SlideShowView already do. Right now the pager's image click is wired to a listener class whose name is unclear and which this adapter does not define, so the behaviour on tap is undefined and the file may not build. Banner taps need to work reliably so users reach the promoted content.

In instantiateItem, BannerPagerAdapter inflates the page, inserts it into the container at index 0 and attaches a click listener to the image by constructing MainBannerAdapter$1 with the adapter and the banner. That name is unclear and is not a class defined in this file, so I can't rely on it. I'll define a static nested BannerClickListener in the adapter that holds the adapter and the Banner and, on click, puts the action param's title under "name" and its url under "url" in a Bundle. It then starts HtmlActivity through adapter.activity. I need to confirm that those key names match what HtmlActivity reads and what SlideShowView passes. I'm using a named static class rather than an anonymous inner one because it matches the named listeners being introduced elsewhere, such as the trade list and nickname dialog listeners, and it keeps the captured state explicit.

For edge cases, the try/catch in instantiateItem only guards setup. A banner whose getActionParam() returns null would throw inside onClick at tap time, so that probably deserves a look. A null title or url would just pass through to HtmlActivity. adapter.activity must be a live Activity, and I need to check how the adapter sets it. A test should confirm that tapping a banner image starts HtmlActivity with "name" and "url" extras equal to the banner's action-param title and url.